Each new Dhinaphalam list adapter overwrites the inflater and ad image view used by every other adapter, so one list can end up inflating or showing the ad through another's objects. Setting an empty list on a ListView also fails. Each adapter should keep its own state, and empty lists should work.

Right now `inflater` and `adImageView` are static. Every construction replaces the values shared by all instances, as the class comment itself admits. Two adapters alive at once, or an old adapter outliving its activity, will use whichever inflater and ad view the newest one set. That can also hold on to an old activity's views. I am making both fields instance fields and rewriting the comment to match. `adsVisible` stays static and shared. Anything that reaches `DhinaphalamListAdapter.adImageView` through the class still needs a look, because that access breaks once the field is no longer static.

Separately, `getViewTypeCount` returns `getCount()`, giving each position its own type so rows are never recycled. When the data is empty that returns 0. ListView probably rejects a view type count below 1 when the adapter is set. Clamping it with `Math.max(1, getCount())` keeps the one-type-per-row behaviour and makes empty lists legal. A test should set an empty adapter on a ListView without error. It should also check that two adapters built from different activities each keep their own inflater.